The test rule only records each callback as a string of its method name and first argument. Tests cannot inspect the actual object the game received, such as the LoginInfo inside a login result. Tests need that object so they can check the server's answer field by field.

SdkRule installs a dynamic proxy as the FusionSdkCallback. For each call, the proxy notes whether it ran on the main looper and appends a string to `events`. That string is the method name, plus ": " and `args[0]` when there are arguments. That is enough to wait for an event and compare its text. It falls short when a test must look inside the payload. The new channel tests want to cast the login result to RequestResult, take its data as LoginInfo, and check the user id. Parsing that out of a toString is fragile.

I'll keep the last first-argument in a public field, set in the proxy just before the event is added. A waiter that sees the event therefore also sees the argument. The callbacks can run off the main thread, so I'll make the field volatile. A call with no arguments sets it to null so stale values don't linger. A full list of argument objects would be more than the tests need today.